Layout sizes across the app are passed as bare integers like -1 and -2, and a test passes -2 as a WebView error code. Readers have to remember what each number means. These should use the named framework constants so intent is obvious, with no change in behaviour.

In VideoHelper, when the player has no parent, it is added to the webView with an AbsoluteLayout.LayoutParams whose width is the literal -1. The height and top come from data scaled by density. The -1 means "match parent", but nothing at the call site says so. The same habit shows up elsewhere: -1 and -2 in HomeActivity, WebFragment, BaseDialog2's setLayout and StPointsListPop's constructor, plus -2 as the error code in a JobsTest call to onReceivedError. The fix is purely for readability.

I'll swap each literal for the framework constant of the same value. That is AbsoluteLayout.LayoutParams.MATCH_PARENT here, and the matching LayoutParams class elsewhere. Where ViewGroup isn't imported yet, it needs an import. In the test, -2 is WebViewClient.ERROR_HOST_LOOKUP, which needs its own import. The values stay identical, so existing tests should keep passing unchanged. The main risk is picking a constant whose value isn't actually -1 or -2, so each replacement needs a check.